In GameAction, the Javadoc describing how a game action is created (only by the SDK from a received invitation, with title and icon URL taken from the game item and the icon always loaded as a URL) sits above the mContext field, not above the constructor it describes. IDEs and generated docs attach it to the wrong member. It should document the constructor.

In GameAction, the block comment about creation from a received invitation sits directly above the private Context mContext field. Its content is about construction: the title and icon URL come from the invitation's game item, and the icon is always loaded as a URL. That describes GameAction(Context, GameAttachment), which reads gameAttachment.getValue() into a GameAttachment.GameItem. Placed where it is now, Javadoc tooling binds it to mContext, so hovering the constructor shows nothing and hovering the field shows text that does not fit it.

I am moving the same comment, word for word, to just before the constructor, after the sessionTypeEnum field. I leave the wording alone because it already matches what the constructor does. No code behavior changes, and the field order and the constructor body stay as they are. There is nothing a test can pin down here, beyond checking that the file still compiles and that the Javadoc now appears on the constructor.